The household API client does not build against the current networking layer. Its requests name the HTTP verb in the old upper-case form (POST, PUT, GET, PATCH), but the client's send call probably expects Ktor's HttpMethod now. Until this is fixed, adding household members, enrolments, connection documents and their hook, and updating members and roles cannot be compiled or used. Each request must keep the same verb and path it has today: POST for members and enrolments, PUT for connection documents and the hook, GET for devices and documents, and PATCH for member and role updates.

Every request in HouseholdApi goes through api.send with a verb written as HttpMethod.POST, HttpMethod.PUT, HttpMethod.GET or HttpMethod.PATCH. The file has no import for HttpMethod, so that name probably resolves to a type in the unnamed package itself. The surrounding work moves callers off such local verb types. Elsewhere, CloudApi.send is wrapped with a method parameter of Ktor's io.ktor.http.HttpMethod, and other repositories switch their own verb names to HttpVerb. If the package-level HttpMethod is renamed or removed, or if send takes Ktor's type, these calls either fail to resolve or pass the wrong type. That is probably why this file breaks.

The fix I want is to import io.ktor.http.HttpMethod directly and use its companion values Post, Put, Get and Patch. In Kotlin an explicit import takes precedence over a same-package declaration. So the import resolves to Ktor's class even if a local HttpMethod still exists during the transition. I could add an extension on HttpMethod.Companion that maps POST to Post, as is done in another file. But that hides the real type behind a second name and has to be repeated in every file. Aliasing the import has the same problem. Using Ktor's own names at each call site is the plainest choice and matches what send actually takes.

Nothing else here should change. Paths, request bodies, serializers and the demo-mode early returns stay as they are, including the return of a synthetic DeviceDto list and an empty ConnectionDocuments. The comments about trimming serverUrl and label, skipping flush when send throws, and ignoring the decoded MemberDto describe behaviour I am not touching. The delete-documents path is not among the calls I am editing, and I still need to check which verb it uses. Other files in the package that refer to HttpMethod with upper-case constants need the same review. I also need to confirm that nothing else in this file relies on the local type once the import shadows it.

A test should pin down the verb and path of each household request against a mock engine. Adding a member sends POST to /v1/household/members. Saving connection documents sends PUT to /v1/connections/documents. Creating an enrolment sends POST to /v1/enrolments. Devices and documents are read with GET. The hook uses PUT to /v1/connections/documents/hook. Member and role updates send PATCH to /v1/household/members/{id} and /v1/household/roles/{id}. In demo mode, the reads should still return their local values without sending anything.